In the product cost screen, the list does not update properly when product on-hand data comes back from the server. The adapter is told that rows were inserted at the wrong position and count. It should report exactly the rows just appended, so the list animates and stays consistent.

In the onSuccess callback for the ProductOnHand request, I append response.getData() to items and then call notifyItemRangeInserted with a start of adapter.getItemCount() - 1 and a count of items.size(). Both are taken after the append, so the start points at the last row and the count is the whole list. With 0 old and 3 new items that means start 2, count 3, which runs past the end of the list. The adapter can then end up out of step with the data, and RecyclerView may complain about inconsistency.

The fix is to record items.size() before addAll and use it as the start, with items.size() - start as the count. That covers the empty first load (start 0) and later appends alike. If the response is empty the count is 0, which should be harmless. I could fall back to notifyDataSetChanged, but that gives up the insert animation and rebinds every row. A test should check that, for 0 old and 3 new items, the adapter is told start 0, count 3, and that for 2 old and 3 new it is told start 2, count 3.